When room data is serialised for upload and sharing, characters such as <, >, & and = in names are written raw into the JSON. The output should use Gson's standard escaped form, so the uploaded string matches what its consumers expect and is safe to embed.

The export builds a `CloudData` with its room list and serialises it with a Gson built through `GsonBuilder().disableHtmlEscaping()`. The resulting string is logged and returned for upload. Because escaping is off, a room name containing <, >, &, = or ' goes out literally. Any receiver that embeds or filters the text, or compares it with default-Gson output elsewhere, probably treats those characters differently. The simplest fix is to use a plain `new Gson()`, which writes them as \u003c-style escapes. Keeping the builder and adding more options would only bring back configuration nobody needs. Once the builder is gone, the `GsonBuilder` import is unused and should be removed.

Escaped output is still valid JSON, so any standard parser decodes it back to the same characters. The only cost is a longer string for names with those characters. I should probably check whether this string, or something built from it, goes into a QR code with limited capacity. A test should serialise a room named with <&>= and check two things: the output holds the \u escapes, and parsing it back gives an equal `CloudData`.